The list adapters, including the schedule reminder list, still extend the in-house BaseRecAdapter wrapper. Yet their view holders already come from BRVAH's BaseQuickAdapter library. The adapters should be built directly on BaseQuickAdapter, with rows, layouts and behaviour left exactly as they are now.

CXAddScheduleListAdapter extends BaseRecAdapter<RemindSettingBean, BaseViewHolder>, which it imports from common.adapter.base.recycler.core. It passes R.layout.activity_common_set_time_item to it. The type arguments and the layout-id constructor look just like BRVAH's BaseQuickAdapter. So I can swap the superclass and its import and keep the generics, the layout and the begin-date fields such as beginYear and beginMonth as they are. The same swap applies to CXColumnListAdapter, CXBirthdayListAdapter, CXCategorySettingAdapter, CXCommemorationDayListAdapter and the other adapters. I do them all together so that none of them depends on the wrapper.

I still need to check whether BaseRecAdapter adds anything on top of BaseQuickAdapter. Extra helpers, a different convert signature or default click handling would make overrides or callers stop compiling or behave differently. A build of every touched adapter catches signature breaks. A quick test should still confirm that each reminder row works out the same time back from the date given to setBeginDate.